ServerAPI carries leftover helpers that nothing in the app uses: a thumbnail path wrapper that only forwards to another method, and an upload-token callback adapter sitting beside the existing Callback interface. They add noise and mislead readers about which entry points are current. Remove them without changing behaviour.

In ServerAPI, buildThumbnailPath(key) does nothing but return thumbnail(key), so callers gain nothing from the extra name. Token.UploadTokenCallback extends UploadApi.UploadToken.ImageUploadListener. Its default onSuccess forwards to onGetToken and its default onFailure forwards to onTokenError, and both of those are empty defaults. It duplicates what Token.Callback already offers, just under different method names. I plan to delete both rather than deprecate them. Keeping two parallel callback styles invites drift, and a deprecated alias still has to be maintained. This belongs to a wider dead-code sweep in other classes too.

The risk is any remaining caller. I still need to search the project for buildThumbnailPath and for UploadTokenCallback or its onGetToken and onTokenError hooks, and move each one to thumbnail() or Token.Callback. No new behaviour needs a test. A clean compile, plus existing upload and thumbnail flows still passing, is enough to confirm nothing depended on them.